Several editor parts still carry local variable names that no longer match what the variables hold. In SubHelpEsi, the label that reads "Index Name" is called `jarNameLabel`. The same kind of mismatch appears in other sub-help parts and some section parts. These misleading names make the code harder to read and maintain, so the names should match what the code does.

In SubHelpEsi's create method, a label showing "Index Name" is stored in `jarNameLabel`. That label is then laid out right-aligned and centred next to the `indexName` text field. The name probably came over from jar-related code and tells a reader nothing true. I'll call it `indexNameLabel` so it matches the text field it sits beside. Nothing else changes: the label text, the layout data, and the modify listener on `indexName` all stay as they are.

The same cleanup applies to sibling classes. SubHelpZipped also has an "Index Name" label, SubHelpJava's label reads "Help Name", and AbstractIsightVariableSectionPart has a `waitListMap` that actually holds a `Variable`. RequirementsPart's `comboListener` is attached to radio buttons, and ResourceEntryChooserHandler has a constructor parameter that goes up to the superclass, which calls it `title`. These are pure renames with no behaviour change, so no new test is needed. The existing UI behaviour should still compile and look identical.